Several methods in OpenSDKManager use placeholder local variable names that say nothing about what they hold: `demo` for the reflected TDAliBusinessController class, `o` for the instance created from it, `host1` for the single host built from the online device ID, and `jsonObject1` for each device entry parsed from the JSON array. In a class this large, these names slow down review and invite mistakes, especially next to similarly named fields and parameters. Please give them descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

Three places in the manager use names that read like leftovers. In the Ali country lookup, `demo` holds the result of `Class.forName("com.mobile.tdalisdk.TDAliBusinessController")`. It is used to fetch the `getAliCountry` method and the no-arg constructor, and `o` is the instance the method is invoked on to get the `TDCountry`. In the alarm-list helper, `host1` is a `Host` given the `P2PPRO` connection type and the `uonlieDevcieID` string before it goes into `hosts`. The name is especially misleading there because the method also receives a `host` parameter, and that parameter is what gets passed to `getChannelList`. In the device-list parsing loop, `jsonObject1` is each element of `jsonArray`, read for `iotId`, `nickName`, `deviceName`, `gmtModified`, `description` and `productKey`.

The issue is purely naming, so I'll rename only the locals. `demo` becomes `aliControllerClass`, and `o` becomes `aliInstance`. `host1` becomes `onlineHost`, which reflects that it is built from the online device ID and keeps it clearly apart from the `host` parameter. `jsonObject1` becomes `deviceJson`, since each element describes one device. I'm deliberately not fixing the misspelled `uonlieDevcieID` parameter. That would change a method signature, and callers might depend on it, so it is out of scope for a local-only cleanup. The same goes for the raw `Constructor` type and the `printStackTrace` handling: tidying those could change compile warnings or logging, and this task is about names.

`host1` is declared `final`, so `onlineHost` keeps the `final` modifier. Whether anything captures it in a lambda or anonymous class I haven't confirmed, but keeping the modifier costs nothing. Each new name has to be unique in its enclosing scope. In the parsing loop, an outer `jsonObject` probably exists, given the old suffix, and `deviceJson` shouldn't shadow anything. I still need to check that no field or local named `aliInstance`, `onlineHost` or `deviceJson` already sits in those methods. Every use of each old name must be updated, including the `invoke` argument and all six `optString`/`optLong` reads. Nothing outside these method bodies refers to locals, so no other file needs to change.

Because the reflection strings, JSON keys and call order stay identical, behaviour is unchanged. The class compiling is the main check. If tests exist, the useful ones pin the device-list parsing: an array element with `iotId`, `nickName`, `deviceName`, `gmtModified`, `description` and `productKey` should produce an `OpenHost` with the same id, caption, sn, create time, owner caption and device type as before.

For the alarm path, a test could assert that the hosts list passed on holds one host with `P2PPRO` and the given ID. The reflection path is hard to cover without the Ali SDK on the classpath, but without it the lookup should still return null after the caught exception, as it does now.